When searching the TVOD channel list, the default of 10 records per page is applied based on whether the request has a page number. It should depend on whether the caller supplied a page-rows value. Otherwise a caller's chosen page size can be overridden, or no default gets applied when it is needed.

In SearchTvodList, two places decide whether to fall back to STR_PREPAGE_NUM. The first decides when building the request, where it calls setRecordNumPerPage. The second decides when filling the response JSON, where it puts "PageRows". Both checks test mChannelListReq.getPageNum() for emptiness. That mixes up two separate parameters. The page number says which page to fetch. The page size is a different value, so whether it defaults has to depend on getPageRows(). Right now a request with a page number but no page rows skips the default. A request with page rows but no page number has its size replaced by 10.

The fix is to test getPageRows() in both places and to correct the comment to match. The two checks must stay in sync, or the requested size and the reported PageRows will disagree. I still need to look at what the else branches do with getPageRows(), probably parse it. Tests should cover three cases: page rows missing gives 10 in both the request and the JSON, and a supplied page rows value is kept whether or not a page number is present.